The places that open the "userInfo" and "prefsInfo" shared preferences pass a bare 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 means private mode, and the call sites read as if the value were chosen at random. Every such call should state its mode by name. That way the intent is clear in review, and nobody later mistakes the number for a tunable or copies a different value by accident.

In this parser class, setFOInfoIntoPref, setVLEInfoIntoPref and getSurveyLink open "userInfo" with a literal 0. The cached-data lookup that clears the list and then reads by type opens "prefsInfo" with 0 as well. JSONDataParser's constructor does the same for "userInfo". I want to replace the literal in each of these with Context.MODE_PRIVATE. That constant is the platform's named value for 0, so files are opened exactly as before, and stored keys such as "userType" and "userId" stay readable with no migration. I keep the getSharedPreferences calls and the file names as they are. I also don't add a shared helper or cached constant for the mode: the gain is readability at each call site, and a wrapper would hide it again. In getSurveyLink the context comes from AppController.getInstance() rather than a parameter, but the mode argument is handled the same way.

I'm leaving other oddities alone for now. getSurveyLink reads through the static prefs field without assigning it first. In JSONDataParser, the filter values read once in the constructor can drift from the per-record re-reads. Both are separate concerns. There is no behaviour to pin down beyond "unchanged". A useful check is that data written before the switch can still be read back under the same keys.